The key and record structure classes, including the one for KeyBlock, still use the old attribute-set and algorithm-identifier types from the crypto packages. They also call accessors and helpers on the ASN.1 base types that the library has since renamed, so this code no longer lines up with the current library. KeyBlock needs to use the library's current name-sequence and certificate-algorithm types for its fields, public constructor and accessors. Its encoded form must not change: the same field order, the same optional context tags [0] and [1], and the same handling of the trailing optional element.

KeyBlock reads and writes a SEQUENCE made of a count, an IssuerAndSerial, an algorithm identifier, an optional [0] attribute set, a second algorithm identifier, an OCTET STRING, and an optional [1] attribute set. Today the algorithm fields are typed as AlgorithmIdentifier and the optional sets as Attributes, both from the crypto packages. The class also calls getValue() on AsnInteger, getBytes() on BytesValue, isAtEnd() on the base class, and writeImplicit() for the tagged optionals. The library now moves these concepts to CertAlgorithm in the asn1 name package and RdnSequence in the rdn package. The base-type members appear under new names: serialize() for value access, isSkippable() for the end-of-content check, and writeWithType() for implicitly tagged output. Sibling classes such as RecordEntry, BasicSet and ExtendedSet are moving the same way, so KeyBlock has to follow.

I want a straight type substitution and nothing more. I could keep a thin adapter around the old types, but the neighbouring structures already take the new ones directly. An adapter would also leave KeyBlock still depending on the crypto x509 package that RecordEntry, BasicSet and ExtendedSet no longer import. That means I retype the four fields, the public constructor, the private convenience constructor, getSerialNumber, and the two private cert getters. I also update the ASN.1 description in the Javadoc so the documented grammar names the types the code actually uses. The field names stay as they are, including serialNumber and issuerInfo. Renaming them would go beyond this change.

Decoding keeps its current shape. After the third field I still peek the next tag and compare its identifier with keyTag before building the [0] element. Only the constructor changes, to RdnSequence(inStream, keyTag). The trailing [1] element is still guarded by the end-of-content check, and I need to confirm that isSkippable has the same meaning isAtEnd had. If it also skips on some tags, decoding could quietly drop a real secondaryCert, so I should check how it is implemented. The [1] branch builds the element without checking its tag, and that stays as it is.

Encoding also keeps its order. The primary and secondary sets are written only when non-null, now through writeWithType with the same keyTag and optionalTag. getCount now reads header.serialize().intValue(), and I should confirm that serialize on AsnInteger returns a numeric type with intValue. Likewise, serialize on BytesValue must return the raw content bytes and not the full TLV encoding. Otherwise getKeyBytes would quietly change meaning for callers.

Anything outside this file that builds KeyBlock with the public constructor, or that calls getSerialNumber, needs its argument and result types updated. The grammar listed in the Javadoc probably also has to match any documentation elsewhere. The public constructor's comment says both optional sets are left out. I am leaving that constructor body as it is in this change, apart from its parameter types.

A test should round-trip a KeyBlock through writeTo and readData in four cases: neither optional present, only [0], only [1], and both. For each case it checks that the count, the IssuerAndSerial, both algorithm fields and the key bytes survive unchanged. It should also compare the encoded bytes with encodings from the previous build, so the context tags and the implicit tagging are shown to be byte-identical. One case should end immediately after the OCTET STRING, to confirm that isSkippable stops decoding there without error.